Deleting a resource from a resource file only works for one write. The first write leaves the deleted resource out, but writing the same file again puts it back. A deleted resource should stay gone however many times the file is saved.

Right now `delete(id)` only marks the id in `toDelete`, and the resource itself stays in `resources`. In the write loop, a resource whose id is in `toDelete` has its id removed from `toDelete`, and is then skipped. Nothing removes the resource from the list, though. On the next write its id is no longer marked, so it gets written again and the deletion is undone. I could leave the id in `toDelete` for good, but then a later resource that reuses that id would be silently dropped. I could also remove the resource inside `delete`, but that goes against the documented behaviour of only marking it.

So I'll have the write loop drop the resource from `resources` at the same point it clears the mark. The loop is indexed, so after removing the entry I have to step the index back with `i--`, or the next element gets skipped. The javadoc on `delete` also needs updating. The test should delete one of two resources, write twice, read the file back, and expect exactly one resource.